The blended paired-class reading screen crashes when it is opened without launch extras, because it reads the exam group ID from a null bundle. It should open without crashing and not try to load data it has no ID for. Separately, the teacher labels in each list row sometimes show stale text from a recycled row. Rows with one teacher should show only the first teacher slot, and rows with two or more should show both.

In `initCreate`, `bundle.getString("examGroupId", "")` runs unguarded. When the activity starts with no extras, `bundle` is probably null, so this throws before anything is shown. I'll default `mExamGroupId` to an empty string in that case. I'll also call `onStatusRetry()` only when a bundle exists, since a fetch with an empty exam group ID would probably just fail or return nothing. The RecyclerView setup still runs either way, so the screen comes up empty instead of crashing. Whether the page should show an error state or finish instead is worth a look later.

In the adapter binding, the one-teacher branch makes the first slot visible but never hides `secondSize`/`secondTeacher`. The two-teacher branch never makes anything visible. A recycled view that was bound as an empty row or a one-teacher row therefore keeps the wrong visibility. Each branch should set visibility for all four views explicitly. A test should cover launching without extras, and binding the same holder with zero, one and two teachers in turn to check that visibility follows each time.